On the transfer wallet screen, typing a transfer amount before the lottery wallet balance has loaded can crash the app. The amount field should tolerate a missing balance. Once the balance arrives, whatever was already typed should be checked against it so the transfer button ends up correctly enabled or disabled.

The text watcher on the transfer amount field parses the typed value and compares it with `lotteryInfo.getRemainMoney()`. An amount equal to the balance keeps the button enabled, and a larger amount disables it. `lotteryInfo` is probably filled in asynchronously, and the method that fills `mEtLotteryAmount` reads it afterwards. So any keystroke before then dereferences a null `lotteryInfo` and crashes. I'll treat a null `lotteryInfo` as "cannot transfer yet" and disable `mBtnTransfer` in that case.

That alone leaves a gap. If the user typed a valid amount early, the button stays disabled after the balance shows up, because nothing re-runs the check. I could copy the comparison into the balance-display method. Setting the field's current text back onto itself re-fires the watcher instead, so the comparison logic stays in one place. I then restore the cursor to the end. A test should type an amount while `lotteryInfo` is null and expect no crash and a disabled button. After the balance loads, the button should reflect amount ≤ balance.